Four Robolectric test classes (MapScreensTest, VideoAndPushTest, ServerJobsTest, FaceAndCodeScreensTest) each repeat the same setup: starting the stub business server and pointing BaseService.Server and ServerHttp at its port. Each also carries its own copy of the wait-for-answer loop. Keeping these copies in step is error-prone. The tests should share one definition without changing their behaviour.

Each of these test classes starts BusinessServer on port 0 with "stubs/server/data.json" in its @Before method. It then builds the "http://127.0.0.1:<port>/GisCard/" URL into both BaseService.Server and BaseService.ServerHttp. Each class also defines a private static await(BooleanSupplier). That method sleeps 100 ms and idles the main looper, up to 100 times, until the condition holds. If it still doesn't hold, it fails with "timed out". Four identical copies mean a change to the fixture path, the URL shape or the polling limit has to be made in four places.

I'll move both pieces into a small package-private final helper class in the same test package. It will have a start() method that returns the server with the settings already applied, and a static await. Each test keeps its other per-test setup in place, such as CIMEI, the storage directories and the access token. A static import of await leaves every call site, including helpers like awaitUrl, untouched. Each file can drop its BooleanSupplier import. The Looper and shadowOf imports are probably still used elsewhere in these tests, so I'll leave them and check afterwards. No new test is needed. The existing suites passing unchanged is the check, since timing and the failure message stay the same.